The view-binding classes for the onboarding and plans screens repeat every view type twice on each lookup line: once in the variable declaration and again as an explicit cast on the result of ViewBindings.findChildViewById. The casts add nothing the declared type doesn't already say. They make the lines long, and they probably draw redundant-cast warnings. I'd like these lookups to read cleanly, with each type written once. Behaviour must not change: the lookup order, the null checks, the missing-id error naming the view, and the ClassCastException on a wrong-typed view should all stay exactly as they are today.

Each binding's bind method walks a labelled missingId block. It sets id, looks up the child with ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (ImageView, MaterialTextView, LinearLayout, and in PlansBinding also RecyclerView and ProgressBar), and breaks out on null so the error below can name the view. Dropping the cast only compiles if the helper's return type is inferred from the assignment target. That means it is generic over View, so the explicit casts are redundant. I'll strip them rather than suppress warnings. I'll also keep the ViewBindings helper instead of switching to rootView.findViewById, since the helper is what the rest of the binding logic is built around.

The thing to get right is that semantics hold. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A view found under the id but of the wrong type still fails with ClassCastException rather than the named error, so the comment in OnboardingThreeBinding stays accurate. Null still passes through the cast untouched, so each `== null` / break missingId check behaves the same. The order of lookups and which id is reported first do not change.

The same edit applies to OnboardingThreeBinding, OnboardingTwoBinding, PlansBinding and OnboardingBinding. Other binding classes may use the identical pattern and still need a look so the style stays consistent. A test should pin three things. Binding succeeds on a complete layout and each field holds the right view. Removing one id yields the missing-id error for that specific view, the first in field order. Swapping a view's type still raises ClassCastException.